Renaming a folder whose name contains a dot, such as "v1.2", opens the rename dialog with the name cut into a base part and a suffix. Folder names should show whole in the title field, so renaming a dotted folder keeps its full name.

In RenameDialogSetup the title field is always filled with FileNameUtil.getNameWithoutSuffix(fileBean.name!!), and the suffix field with getSuffix. For files that split is what we want. For a folder, the suffix views stay hidden, judging by the visibility toggle just above. So a folder called "v1.2" probably shows only "v1" in the title field. Since some of the confirm handlers build a folder's new name from the title alone, the ".2" is silently lost. The fix is to set the title to the whole fileBean.name when isFolder is "1" and keep the split for files. Changing getNameWithoutSuffix itself would also change how files are handled, so I won't touch it.

The same setup code exists in RenameDialogConfigurer and RenameDialogBinder, and they need the same branch. There is a related edge case in the confirm handlers, including RenameClickListener and RenameConfirmClickListener. If the suffix field is empty, they should send only the title instead of appending a trailing dot. A test should rename a "v1.2" folder, check that the title field reads "v1.2", and check that the list then shows the new whole name.